In the delivery-address list, the add and remove buttons on each row sometimes act on the wrong row. After an address is inserted or deleted, tapping a button on another row can insert at the wrong spot or remove a different address than the one tapped. Each button should always act on the row the user actually sees.

The click listeners in DomiciliosAdapter's bind code capture the `position` parameter that was passed when the row was bound. Calling addItem or removeItem shifts the rows below the change, but rows that are not rebound keep their old captured index. A later tap on one of those rows therefore inserts or removes at a stale index. The removal path can even hit an index that is out of range or belongs to another item. Rebinding everything after each change would hide the problem at the cost of extra work. Instead, I'll ask the holder for its current index at click time with getAdapterPosition(). That index tracks pending moves and inserts.

getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or before layout settles. In that case both listeners should do nothing. In the remove listener, that check goes before the getItemCount() > 1 guard, so the single-item Toast is skipped too when there is no position. SimpleListAdapter's checkbox listener has the same stale-index bug (it uses `i`) and gets the same fix. A test should insert a row above an existing one and then check that removing the lower row deletes that exact item.